The text-resolution helpers in the UI content package call their runtime support through unclear short names, such as an Intrinsics class in package Fg, a_2.h0 for resource lookup, and composer.d0 and composer.s(false) for group handling. This makes the code hard to read, review and build against the real libraries. I want TextSource and its subclasses to use the standard Kotlin runtime and Jetpack Compose APIs by their public names, with no change in behaviour.

TextSource.resolve opens a composer group keyed 1613253233 with d0. It returns the stored value for a DynamicString, or calls a_2.h0 with the ResourceString's resId, a copy of its args and the composer, and then closes the group with s(false). resolveInContext null-checks the context through Intrinsics.f, formats through context.getString with a copied args array, and asserts the result with Intrinsics.e. These calls probably map to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, to Composer startReplaceGroup and endReplaceGroup, and to StringResources_androidKt.stringResource. I will switch to those names and keep the same group key, the same argument copying and the same message strings. The public stringResource overload takes a trailing changed-flags int, so I pass 0. The comment about closing the group on both branches has to name endReplaceGroup now.

The same switch has to happen in DynamicString. Its constructor check becomes checkNotNullParameter and its equals uses Intrinsics.areEqual. Its toString, which used an unclear s_2.q builder helper, becomes plain concatenation that still yields "DynamicString(value=...)". ResourceString and the other callers probably need the same treatment and still need a look. A test should pin down three things: resolve returns the raw value for a DynamicString and the formatted resource for a ResourceString; resolveInContext formats the args without mutating the stored array; and DynamicString equality, hashCode and toString stay as they are.